The chat screen has moved. The home shortcut and the home AI-assistant action now open app.items.ChatFragment, which leaves ChatGptFragment as a copy nothing in the build uses. EditorActionListener still has a live case 0 that casts its target to ChatGptFragment and sends chat messages, and SwitchRunnable has a matching case 20. Both tie the build to the unused copy. That code should leave the build but stay on record.

Today EditorActionListener.onEditorAction switches on this.type. Case 0 fires on actionId 6, or on an Enter key-down (key code 66, action 0). It checks that the ChatGptFragment's sendButton is enabled, then calls AppServices.onFeatureClick("chatGPT", …) with two FeatureClickCallback objects and returns handled. SwitchRunnable case 20 grants the ad reward and calls ChatGptFragment.sendUserMessage on the listener's target. Once ShortCutHomeItem and HomeActionInvoker build app.items.ChatFragment, kind 0 is probably built only by the left-out ChatGptFragment. Kind 20 is built only by ClickAction3, which nothing builds. I still need to check the project for any other construction with kind 0.

I'll follow the pattern already used for kind 5. Case 0 moves verbatim into EditorActionListenerCases, and switchRunnableCase20 goes into SwitchRunnableCases. The comments on both sides record why. In SwitchRunnable, 20 joins the no-op group with 12, 16, 17, 19 and 28. I keep the code instead of deleting it so the behaviour stays readable. Any unexpected type 0 now falls into the default branch, so that path must still compile and behave sensibly. A test should confirm that type 5 still submits search, that nothing references ChatGptFragment from the build, and that both home entry points open ChatFragment.